The SDK switches for debug mode and the ad revenue reporting threshold live in a class and fields whose names are unclear single letters. Code that reads them, like the ad revenue reporting, is hard to follow. They need descriptive names in a sensible package, with reporting behaviour unchanged.

Right now the ad revenue path in StatisticsManager adds each impression to totalAdsRevenue and logs Total_Ads_Revenue. When the total is strictly greater than d.d.b.a.b, it also logs Total_Ads_Revenue_001 and resets the total to 0. That field defaults to 0.01, and SolneVikSdk replaces it when the server sends a numeric adrevenuekey. Its sibling d.d.b.a.a holds the debug flag set by setDebug. Nothing in those names says what they mean, so a reader has to look up the class comments. I'm moving the class into com.solnevik.core, next to UnityPlayerBridge, and giving the fields descriptive names.

I won't keep the old class as an alias. These are mutable statics, and a copy would drift out of sync as soon as the server or setDebug writes one side. So every reader and writer has to switch over: StatisticsManager, SolneVikSdk, and the tests that set or assert these values. Any other remaining references to d.d.b.a probably exist and still need a look. The strict comparison and the reset to zero stay exactly as they are. The existing tests should still pin down that small impressions accumulate and are reported once they pass 0.01, that a server key like 0.5 replaces the threshold, that a non-numeric key leaves it alone, and that setDebug toggles the flag.